The audio screen never connects to the audio cache service, though that service holds this screen's download records in its own cache file. The screen should attach to the cache service while visible and detach cleanly when it stops, without leaking the connection.

Today this activity's start path binds only the player service through playerConnection. It then registers audioServiceReceiver. The stop path unbinds that player service and clears serviceBound and serviceBindRequested. Nothing attaches to AudioCacheService, so the download records that service keeps for this screen are never reached from here. I'll bind AudioCacheService with BIND_AUTO_CREATE in the same start path, right after the player bind, guarded by !cacheBound. I'll tear it down in the stop path next to the player unbind.

The guard matters. The start path runs on every start/stop cycle, so a second bind while still attached has to be avoided. On stop I unbind only when cacheBound is set, then clear cacheBound and null cacheService, so a later start rebinds cleanly. I should check that cacheConnection sets cacheBound and cacheService in its connect callback. The other audio activities get the same pairing, though one of them stores its reference as audioCacheService. A test should cycle start and stop several times and expect exactly one live binding while visible and none after stop.